The suggestion screens' reactive code is hard to follow. Chains go through operators with unclear short names (such as d1, y0, K, a1, T) and nested static subscribe and filter wrappers. I want these pipelines rewritten in plain, readable RxJava style, with item lists exposed idiomatically in Kotlin, so the data flow can be read and maintained without guessing what each step does.

In SuggestionFilesViewModel the init block nests the pipeline inside subscribeObservableLogged(filterObservableList(suggestionUseCase.suggestions(), this::hasFiles)...), then chains d1, mapObservableList and y0. From how they are used, d1 probably behaves as switchMap over deferContactStatuses and y0 as map. I'll rewrite it as one left-to-right chain: observeContacts().filterObservableList(hasFiles), then switchMap, mapObservableList, map(convertItems), and subscribeObservableLogged as a trailing lambda. That order matches how the data actually flows. The comment says publishItems must run on the main thread. The chain sets no scheduler, so where emissions arrive still needs a look, and I keep that comment.

Contacts without files are filtered out before conversion, so toFileItem can use files.first() instead of firstOrNull(). That states the invariant openly, but it will throw if hasFiles and the filter ever disagree. A test should check that a contact with an empty file list never reaches conversion. It should also check that a newer status emission replaces a stale one under switchMap.

getItems() becomes an overridden items property. The shared interface and SuggestNotePresenter have to move to a property at the same time, and the fragment's adapter calls have to be updated to match.